Across the app's activities, view lookups are written with explicit casts such as (ImageView) findViewById(...) or (MapView) findViewById(...), and some JSON parsing results are cast to their generic type. The IDE flags these as redundant casts. The aim is to remove that noise so the lint warnings clear and the code reads more simply, with no change in behaviour.

In this bus stop map activity, onCreate looks up btn_location, btn_refresh and mapView with explicit (ImageView) and (MapView) casts. The marker-building code and the info-window method cast view.findViewById(R.id.icon_sitename) and infoWindow.findViewById(R.id.icon_sitename) respectively to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other activities that change alongside this one: BusLineInfoMapActivity, ChuxingOrderInfoActivity, ChuxingAddorderResultsActivity and MainActivity. In ChuxingOrderInfoActivity there are also casts on JsonUtils.fromJson results, which the target type appears to make unnecessary as well.

I am only dropping casts and not touching anything else. That keeps the sweep mechanical and easy to review. The casts can be removed because the field and local declarations already carry the concrete types, so inference picks the same type that the cast named. No runtime behaviour changes: a wrong id would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. Any remaining casts that would change the inferred type, or that appear in an argument position where inference can't reach, still need a look before removing them. There is nothing meaningful to unit-test. A successful compile plus opening each map screen to confirm the markers and info windows still render is enough.